The factory methods in EventSwipeMenuCreator have names that do not match how the menu uses them. Under the canDeleteCameras check the code adds a "bookmark" item. Under canCreateBookmarks it adds a "first" item. In view type 1, the item added unconditionally is called "delete". This makes the swipe menu hard to read and easy to break when permissions change. The methods should be renamed so each name matches the permission guarding it and the role the item plays. The menu should look and behave exactly as it does now.

Right now getViewType case 0 adds createBookmarkItem when RolePermissions.canDeleteCameras is true. It adds createFirstItem when canCreateBookmarks is true. Case 1 adds createBookmarkItem under the same delete check, then always adds createDeleteItem, with a comment saying the delete item is always added. A reader cannot tell from the names which item a permission controls. "First" also says nothing about the item itself, which builds the add-bookmark drawables.

I plan a rename only. The item under canDeleteCameras becomes createDeleteItem. The unconditional item in view type 1 becomes createEditItem. createFirstItem becomes createAddBookmarkItem. I'll update the inline comment so it speaks of the edit item. I won't move icons or permission checks around. Each method keeps its createItem arguments, so the rendered menu and click positions stay the same. The drawables do not obviously fit the new names: the delete item still uses ic_menu_bookmark, and the edit item uses ic_menu_delete. That needs a separate look rather than being folded into this change. Renaming createBookmarkItem to createDeleteItem means the old createDeleteItem has to be renamed in the same step, or the two would collide.

These methods are protected, so any subclass that overrides or calls them by the old names would stop compiling or would silently stop overriding. I need to check for subclasses and other callers. A test should confirm the item count and order per view type and permission set stay the same as before, including that view type 1 always gets the second item regardless of permissions.